Every Robolectric test class that starts the app copies the same @After hook calling TestSupport.forgetAppStart. It is easy to forget in a new class, and then the process-wide start graph leaks into the next test. I want that reset to live in one shared place the test classes can inherit from.

Today FragmentManagerBaseTest, like many sibling test classes, declares its own @After method, newProcessNextTime, and the only thing it does is call TestSupport.forgetAppStart. The app's start graph is process-wide, so any class that leaves out this hook lets state from one test reach the next. Copying the same hook into every class is duplication, and it breaks quietly when someone forgets it. A JUnit rule field would also work, but each class would still need to declare it. A base class inside TestSupport, here called FreshStart, that carries the @After hook lets each test opt in with just an extends clause.

In this file I make FragmentManagerBaseTest extend TestSupport.FreshStart and delete its @After method and the now-unused org.junit.After import. The nested Layer class and the tests stay as they are. Other classes get the same treatment. Those with an @BeforeClass freshStart keep it and only drop their per-test hook. JUnit runs a superclass @After after the subclass's own teardown, so the ordering still works. A useful check is that running two tests in one class still gives each test a fresh app start.